The generated serializer for `Support`, and the ones for `SectionRef`, `Section` and `Person`, call the serialization machinery through short, unclear names. Examples are `decoder.a`, `input.v`, `input.l`, `output.x` and the `p_2` exception. That makes the code hard to read, check or maintain. These serializers should be written against the standard kotlinx.serialization encoder and decoder API instead.

The decision on whether to write a default value must also be made per property. Right now it is made once for the whole structure. Behaviour should otherwise stay the same. Properties may come in any order, unknown fields are still rejected, and default `""` values are not written unless forcing is on.

Today `Support.$serializer` opens a structure with `decoder.a(descriptor)` and reads indices in a loop with `input.v`. It reads strings with `input.l` and finishes with `input.A`. Index -1 ends the loop, 0 sets `telegram` with bit 1, and 1 sets `email` with bit 2. Any other index throws `p_2`. Encoding opens with `encoder.a` and asks `output.x(descriptor)` whether to force a default. It writes with `output.v` and closes with `output.w`. The class carries `@c_2` and implements `y4.w_2`. None of these names say what they are. A reader has to guess that `v` means "decode element index" on one object and "encode string element" on another.

The default check is more than a naming problem. `output.x(descriptor)` is called twice with identical arguments and no element index. The telegram and email decisions therefore cannot differ, even though the format's answer should depend on the element. Using `shouldEncodeElementDefault(descriptor, 0)` and `(descriptor, 1)` gives each property its own answer.

I'm choosing to move directly onto the library types rather than wrap the odd names in helpers or aliases. Those types are `CompositeDecoder` with `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`. On the encoding side they are `CompositeEncoder` with `encodeStringElement`, plus `UnknownFieldException` and `GeneratedSerializer`. A wrapper layer would keep two vocabularies alive and hide the per-element index issue. The `@c_2` annotation becomes `@Deprecated`, which keeps the serializer marked as not meant for direct use.

I'll leave `j_2` and the `y4` string/descriptor helpers (`M_2`, `O_2`, `Z_2`) alone for now. Their meaning is still unclear and they can be handled separately. The same rewrite has to go through `SectionRef`, `Section` and `Person`, which call the same short names. `Section`'s map child serializer probably also needs to receive the string key serializer alongside the value serializer, so that its params map gets a real key serializer. The remaining serializers in the package should get a look for the same pattern.

Edge cases to keep intact:
- A repeated key keeps the last value.
- Keys may arrive in any order.
- An out-of-range index must throw `UnknownFieldException` carrying that index.
- `seenMask` must still reach the `Support(int, String, String)` constructor, so absent properties fall back to `""`.
- An instance built with no arguments and no forcing should encode neither property.

Tests should cover these cases:
- A round trip of a `Support` with both fields set.
- Decoding with fields in reversed order.
- Decoding with an unknown field, which should fail.
- Encoding a default `Support` to an empty object.
- With default encoding forced, both `""` values appear. A format that forces only one element should produce only that one.